Request codes for network calls are written as bare numbers. In the recharge-card rights screen, 600047 appears both where the request is sent and where onSucceed routes the reply, and other screens repeat the same code. Each code should have one shared named definition, so that a sender and its handler cannot drift apart and the codes can be read.

Right now the screen sends queryShopOseRechargeCardList through NetworkTools.postJsonSpace with the literal 600047. The switch in onSucceed has a case 600047 that parses the reply into CzkRechargeListBean and calls showRechargeCards. A comment even warns that the two numbers have to match. CzkRechargeActivity sends the same path, on a different host, with the same 600047, so the value is duplicated across files too. If anyone edits one copy, the reply quietly falls through the switch and nothing is shown. I want a named constant in com.lorvabex.util.Api, CZK_RECHARGE_LIST_ID, and I'll use it in both places here, plus the matching codes in the other activities and presenters.

Because the constant is used as a switch label, it has to be a compile-time constant, a static final int. Its value has to stay 600047, probably, so the behaviour does not change. The "200" status gate stays as it is. I should also check that no two constants in Api share a value, since switches elsewhere rely on the codes being distinct. A test should confirm that a 200 reply tagged with the constant still reaches showRechargeCards.